Screens read status-bar and theme colors through many inconsistent ThemeWrapper accessors, such as getSportColors().statusBarColor, getThemeColors(), statusBarStyle() and isDarkMode(). Each screen should use the same sport color palette and one dark-mode value, so status bars and tabs look consistent and the theme API stays small.

In SportsFragment, onCreateView sets window.statusBarColor from ThemeWrapper.getSportColors().getThemeColors(). A later setup step passes ThemeWrapper.isDarkMode() to setStatusBarColor. Other screens reach the same idea through different accessors, like statusBarColor, statusBar, getStatusBarColor() and getAppTheme().statusBarColor. Tabs likewise use tabIndicatorColor()/tabTextColor() in one place and getTabIndicatorColor() in another. ThemeWrapper now exposes a property-style sportColors palette with named roles, mainBase, accentColor, textColor, textShade, textTint and textOnAccent, plus isDarkMode as a property. So this file should take mainBase for the status bar and read isDarkMode without a call.

I am mapping roles rather than keeping the old per-purpose getters. The status bar becomes mainBase everywhere it was read from ThemeWrapper, tab indicators become accentColor, and selected and unselected tab text become textColor and textShade. That gives one source of truth. The same replacement is needed in every caller, since the old accessors are probably going away, and remaining uses still need a search. A test or screenshot check should pin down that SportsFragment's status bar equals sportColors.mainBase in both light and dark mode.